Logging in the storage helpers and across the app goes through an oddly named entry point, q0.a.a.d, whose one-letter methods hide the log level. Logging should use Timber directly, so each call's severity is readable and the behaviour around the calls stays unchanged.

In FileUtils, the external-dir scan calls q0.a.a.d.l when a path lacks "/Android/data" and then skips it. The storage listing calls q0.a.a.d.b("Error retrieving storage files") when a directory returns no files, and calls q0.a.a.d.c(e) in the per-file catch. The level behind each letter is unclear from the names. I map them by intent. The skip-and-continue case becomes Timber.w, the message-only failure becomes Timber.e with the same text, and the throwable case becomes Timber.e(e). Elsewhere, the "a" calls are debug traces and become Timber.d. I keep the control flow the same, including the continue and the empty-list branch.

I considered wrapping q0.a.a.d in a named helper instead. Calling Timber directly is clearer and needs no extra indirection. The same swap applies to the Rx error consumers, ErrorLogFunction, the metadata extensions and other files. Each one gets the Timber import, and any q0.a.a import that is no longer used goes away. Timber drops output unless a Tree is planted, so I still need to check that the application plants one. A test could plant a recording Tree and assert that the unexpected-dir path logs at warning priority with the exact message, and that caught exceptions arrive at error priority with the throwable attached.